RewardItemStub is hard to read and review. Its constructor and dispatch method use meaningless parameter names such as str, i, parcel and parcel2. It also has a redundant temporary variable, a local that shadows the type field, and needless Object casts in equals. Please clean it up so the class reads clearly, keeping the transaction behavior and equality semantics exactly as they are.

The stub takes a type string and an amount in its constructor and answers two transaction codes in dispatch. Code 1 writes no-exception and then the type string to the reply parcel. Code 2 writes no-exception and then the amount as an int. Any other code returns false. The logic is fine, but the names hide it. The constructor's str and i become type and amount, assigned through this. In dispatch, i, parcel and parcel2 become code, data and reply, which matches the usual Binder onTransact vocabulary. The intValue temporary and the local String type copying this.type add nothing, and the local also shadows the field, so I drop both and write the fields directly.

I keep the nested if/else structure rather than switching to a switch statement. That keeps the edit purely cosmetic and the control flow easy to compare. In equals, the Object casts on type are unnecessary for Objects.equal, so they go. The Integer.valueOf comparison stays as it is. Nothing outside the class should need to change, since the field names and the public signature types stay the same. A test should check that dispatch with code 1 and code 2 writes the same reply contents as before, that other codes return false, and that equals still compares both type and amount.